The loan detail view model delegates much of its work to helpers in neighbouring files: the photo uploads, the coupon and financing-credit flow collectors, the inspection-report collector, and the callbacks used when an upload job is cancelled. These helpers carry numbered names such as uploadPhoto1, uploadImage1, LoanDetailViewModelCancelJobUploadImage2 and LoanDetailViewModelValidateCoupon11. The names say nothing about what each helper does, so readers have to open every file to follow the view model. Each helper should be renamed after its actual role, with no change in behaviour.

Right now the view model hands off to helpers whose names tell a reader nothing. The upload entry point launches uploadImage1, which according to its doc comment compresses the file to JPEG and then uploads it. The tag-based upload launches uploadPhoto1, and the revival-photo upload launches uploadRevivalPhoto1. Both of these receive a file that is already compressed. Cancelling an upload job registers LoanDetailViewModelCancelJobUploadImage2 as the completion handler and falls back to LoanDetailViewModelCancelJobUploadImage1, a callback that throws the message away. Five repository flows are each collected by a class ending in 11: coupon availability, coupon detail, coupon validation, financing credit, and the dealer inspection report that is attached to the loan detail.

The trouble is only with naming. Each of these helpers has a doc comment that explains its job, but the call sites in the view model just show a numeral. Someone reading fetchLoanDetail or getFinancingCredit has to jump away to learn what the collector does. That is worse here because several helpers have subtle contracts, such as sharing _uploadPhotoFlow or validating only after the claimed voucher loads.

I'll name each helper after what it does. The one that compresses and then uploads becomes compressAndUploadImage. The two that receive an already-compressed file become uploadCompressedPhoto and uploadCompressedRevivalPhoto. The cancellation pair become LoanDetailViewModelCancelJobUploadImageCompletion, because it is passed to invokeOnCompletion, and LoanDetailViewModelCancelJobUploadImageIgnoreResult, because it discards its input. The flow collectors keep their LoanDetailViewModel-prefixed form and swap the 11 suffix for Collector. The inspection one becomes FetchLoanDetailReportCollector, because it collects the report document rather than the loan detail. I'm keeping the helpers as separate internal extensions and classes. Inlining them back into the view model as lambdas would be the other obvious route, but it would change structure, and this should be a pure rename. I'm also leaving the unused generic parameter T alone.

Nothing about behaviour should shift. Signatures, visibility, package, and the flows each collector writes to all stay the same. The risk is that a reference gets missed. The helper files need their declarations renamed, and ideally each file is renamed to match. The comment in the photo helper that says results share a flow with uploadImage1 has to be updated to the new name. The existing LoanDetailTest imports and constructs the coupon validation collector directly, so its import and call must switch to LoanDetailViewModelValidateCouponCollector. I should also search the rest of the module for any other reference to the old names, since internal visibility allows uses anywhere in it.

The current test already covers what matters. When coupon validation fails with "quota habis", the coupon in couponLiveData must end up not eligible, with that text as its claimFailMessage. It should pass unchanged once it refers to the renamed class. A successful compile confirms the rest of the renames.